When a user opens a note's history from the editor, picks a version and restores it, nothing reaches the open editor, so the restored version is never stored on the service. Restoring from the history page should hand that version to the editor, which records the restore.

CeNoteFragment already listens on the RxBus, for example tcpConnectState taking a SyncEvent, and it already has recoveryNoteWithSnapShot, which sends a version to the service. What it lacks is any subscriber for the restore that the history page (HistoryListActivity) puts out. So a restore made there goes nowhere while the editor is open. I'll add an @RxBusSubscribe, @Keep handler that takes a RecoveryEvent and passes its noteVersion to recoveryNoteWithSnapShot(this, version, null). The event carries the NoteVersion itself, so the editor doesn't need to look anything up again. A null noteVersion is skipped through the safe call. The @Keep matters because the bus probably finds handlers by reflection.

The editor job test should pin this down end to end. A PREMIUM account opens history, taps a version, and restores it on the version page, which answers the list with the version's content. The test then checks that the editor stores that restore as a new version. Other pieces move with this. SyncService now broadcasts NoteUploaded after an upload, so the test waits for the list to fill instead of calling onRefresh. A shadow drops broadcasts to receivers that were unregistered after the send, which is how Android behaves.